The change-phone-number screen is broken. Its view model has an injected constructor but is not registered with Hilt, so the screen probably cannot get an instance when it opens. Its three error handlers also wrap failures with a named argument that `BaseResource.Error` does not accept, which stops the module from compiling. The friend list view model has the same kind of `ErrorData` argument mismatch. The screen should build, open and report request failures as readable error states, as the other view models do.

`ChangePhoneNumViewModel` takes `SavedStateHandle`, `UserUseCase` and an authentication use case through an `@Inject` constructor, but it lacks the `@HiltViewModel` annotation. A fragment that asks for it through the Hilt-backed factory (probably `by viewModels()`) therefore has nothing that knows how to build it. The `.catch` blocks in `checkPhoneNum`, `checkPhoneCode` and `phoneNumChange` all call `BaseResource.Error(errorData = ErrorData(message = ...))`. That parameter name does not match `BaseResource.Error`, which I expect takes `error`. I still need to confirm that in its declaration.

I will add `@HiltViewModel` and rename the named argument to `error`, keeping `ErrorData(message = it.toString())` unchanged. Renaming the parameter in `BaseResource` to `errorData` would also fix it, but other callers, including the new history view models, pass the error positionally or already expect the current name, so changing the shared type would spread the edit. `FriendListViewModel` needs the same pair of fixes: the annotation, plus `ErrorData(result = ...)` becomes `ErrorData(message = ...)`. I will search for any other `errorData =` or `result =` uses.

The flow behaviour itself stays as it is. `checkPhoneNum` publishes its result briefly and then resets. `checkPhoneCode` publishes only the response's success field. `changePhoneNum` has no reset, so its result stays until the next call. A test should resolve the view model through Hilt. It should also feed each use case a flow that throws, then assert that the matching state flow ends in `BaseResource.Error` with a message equal to the throwable's `toString()`.